In LovedayActivity, the field that remembers whether a gallery pick is meant for the boy's photo or the girl's photo is named VALUE. The name says nothing about what it holds. It also reads like a constant even though it changes at runtime. That makes the crop-result handling hard to follow. Separately, the doc comment on the result handler calls REQUEST_CROP the crop "result" code, when it is really the request code. I'd like the field to have a name that says what it means and the comment wording corrected, with no change in behaviour.

Right now both the "Change Boy Image" and "Change Girl Image" options start the gallery pick with the same request code, 101. Right after startActivityForResult returns, the click handler sets the int field VALUE to 1 or 2. Later, when the UCrop result arrives, the handler compares VALUE with 1 and 2 to decide whether the bitmap goes into boyimg or girlimg. The request code cannot tell the two sides apart, so this field is the only thing that records which photo gets replaced. The all-caps name reads like a constant, and "value" says nothing about its role.

I'm renaming it to pickTarget, which says what it holds: the target of the pending pick. I'm keeping the int type and the values 1 and 2 rather than introducing an enum or named constants. I considered separate request codes per side, since the code half-suggests that approach. But that would change how results are routed through the UCrop flow, and this is meant to be a readability-only change. The inline comments that mention the field need to use the new name too. That covers the one explaining the shared 101 request code and the one noting that a value other than 1 or 2 leaves the cropped image shown nowhere.

The method doc says REQUEST_CROP is the crop "result code". In onActivityResult it is matched as a request code, so I'm changing that one word so the comment matches how the constant is used.

The field is package-private, not static, and not final, so other classes might reference VALUE. I still need to check that nothing outside this class does before I rename it. There is no behaviour to pin down beyond what already exists. A check would only confirm that choosing the boy or girl image still updates the matching ImageView after cropping. It should also confirm the build still compiles with no leftover references to the old name.